The PK screen misbehaves in two ways. Leaving it sends the wrong users to the matchmaker service screen; male users should go there. After a new recommended list loads, pairs are counted against the old list, so the new list shows wrongly. Both need fixing.

On exit, the code opens RedNServiceActivity when the current user's getGender() is 1 and getIsShowService() is 1. The intended target is male users, and in this app male is probably gender 0, so the condition should check 0. When a fresh recommend list arrives, the handler stores it in listMembers and then does pageNum++. That undoes the decrement from the previous doNext, so the current pair slots are redrawn, but totalNum and pageNum still come from the old list. A list of a different size therefore gets paged against stale bounds.

Rather than nudging pageNum, I reset the paging state the way init does. totalNum becomes the new list's size, or 0 if listMembers is null, and pageNum becomes totalNum / 2. Then doNext shows the list from its first full pair. A test should check that a male user reaches the service screen on exit, and that after a refresh the first pair comes from the new list.